StateMachine is very hard to read or maintain because all of its reactive plumbing uses unclear names like y4.b_2, v5.a_2, y5.b_2, b5.b_2 and x5.a_2, and one-letter methods such as c, d, O, H, F0 and D0. Its public stream accessors return these same unclear types, so callers can't tell what they get. The class should be written against the standard RxJava 2 types and method names, with the same behaviour as today, so the state machine can be understood, reviewed and tested, in step with the other repositories being moved to the same API.

Today StateMachine keeps a disposable container in `subscriptions`, a replaying state holder seeded with JobState.IDLE in `stateSubject`, and a non-replaying emitter for ticket ids in `ticketIdSubject`. Everything is expressed through opaque names. Judging from how each is used, I read them as follows. `b5.b_2` is a CompositeDisposable, with `c` acting as add. `v5.a_2` is a BehaviorProcessor: `m1` seeds a default, `d` emits, and `n1` reads the current value. `y5.b_2` is a PublishSubject, and `z(y4.a_2.LATEST)` turns it into a Flowable. `y4.b_2.g().F(x5.a_2.c()).C(...)` is "complete, subscribe on the io scheduler, then run the action". `y4.i_2` and `y4.v_2` are Flowable and Single. The sibling files are being moved to io.reactivex with these same correspondences, which confirms the reading.

The problem is not a bug in behaviour but that nobody can follow the code. The async helpers (startCycle, resumeProcess, runJoinPlant, startRelease, receiveTicket, completeCycleAsync, postStateEvent) all share one idiom that is illegible in its current form. The public accessors stateStream, stateCodeStream, ticketIdStream and plantSession leak the unclear types to callers. I'll swap each name for its RxJava 2 equivalent one for one, with the same semantics. I won't also restructure the logic, for example by collapsing the repeated Completable idiom into a helper or replacing it with a plain executor. A pure rename keeps the change easy to review against the old code. Behavioural cleanups can follow once the code is readable.

Details I have to keep exactly. `stateSubject` must be created with a default of JobState.IDLE. Otherwise currentState() and currentStateCode() would return null or throw before the first transition. `ticketIdSubject` stays a PublishSubject, so late subscribers don't get an old ticket id. It is still exposed with the LATEST backpressure strategy. stateStream and stateCodeStream still hide the processor, so callers can't push into it, and still apply latest-value backpressure. For stateCodeStream the map to getCode comes before the hide. listenToTeltatorCommands keeps its error callback, logCommandError. The doOnNext-then-bare-subscribe chains in listenToStartSignals and listenToReceipts keep the same shape with no error handler added. I'm not going to change error handling in a rename. Whether those chains should handle errors probably deserves a separate look. plantSession still returns Single.just(TransitionEntity.EMPTY) when cycleStore is not active.

What else has to line up: the collaborators must already hand back RxJava 2 types, or this file won't compile. That means truckLink.observeCommandTrucks, statusFeed.observeBusy, ticketStore.observeUpdated and observeInserted, ticketRepo.observeLocation, and geofenceMonitor.refreshSites, which must return a Disposable that CompositeDisposable accepts. That still needs checking across the project. Callers of the four public accessors will now see Flowable and Single, so any code typed against the old names needs the same update.

The work methods run on Schedulers.io(), as before. Thread-sensitive code such as publishState should behave as it does now, since I'm not touching where it runs. `running` and the `state` field are untouched.

A test should pin down a few things. stateStream emits IDLE first to a fresh subscriber, and currentStateCode equals JobState.IDLE.getCode() right after construction. stateCodeStream follows state changes as codes. ticketIdStream does not replay an id emitted before subscription but delivers ones emitted after. plantSession yields TransitionEntity.EMPTY when the cycle store is inactive. The async entry points, such as startCycle, eventually run their action off the calling thread.